The web fragment's load-error handler still calls explicit getter and setter methods on the controller for the reload count and the maximum reload count. The controller's API now exposes these as Kotlin properties, so the fragment must use that form to keep compiling and read idiomatically.

In onLoadError, the fragment reads the current retry count through getLoadCount() and the limit through getMaxLoadCount(), falling back to 0 and 3 when controller is null. If count is below the limit, it reloads url with a non-null assertion and bumps the count via setLoadCount. Otherwise it loads about:blank. The controller probably now declares loadCount as a mutable property and maxLoadCount as a read property. Explicit get/set calls either no longer resolve or are just noise, so I switch to property access. The null-safe assignment controller?.loadCount = count + 1 simply skips when the controller is absent, which matches today's behaviour.

The logic stays exactly as it is. With the default of 3, counts 0, 1 and 2 reload and the next error shows about:blank, and a null url still throws. Other callers of those accessors probably need the same update, and that still needs a look. A test should pin down that the retry limit and the fallback to about:blank are unchanged.